The nearby-address lookup in the location remote data source uses one-letter Observable calls whose meaning is unclear, and it calls the RxLovely address lookup by a name that no longer fits. It should read and build cleanly against the current API, with the same caching behaviour.

Right now `resolve` does one of two things. If `lastLocation` is set and equals the incoming fix, it wraps `cachedLocation` with `Observable.a`. Otherwise it calls `rxLovely.findNearbyAddress` with the latitude and longitude and converts each `NearbyAddressJson` through `.d` with a `Func1`. These single-letter names are hard to read. Judging by how the code uses them, `a` here emits one value and `d` transforms each item, so the RxJava names are `just` and `map`. The related code is moving the same way, with `subscribe`, `observeOn`, `flatMap` and `error`. RxLovely uses `fetch*` names, so the address method is probably `fetchNearbyAddress`. I still need to confirm that signature.

I am keeping the ternary and the `Func1` body as they are. This is a rename, not a logic change. The cache condition stays exact: if `lastLocation` is null, a fresh request is always made. Tests should cover three cases. An equal fix after a finished lookup emits `cachedLocation` without calling `fetchNearbyAddress`. A different fix calls it with the right coordinates and maps the JSON. A null `lastLocation` also starts a request.